The JSON helpers in core.ext have an inconsistent API. There are jsonArraysToJsonArray, jsonObjectsToJsonArray, pointToJsonArray and jsonObject, and MetadataField exposes its flags in a mixed style. Callers like the metadata sync serialization should use one uniform naming set, so code reads consistently and fewer near-duplicate helpers need maintaining.

Today List<MetadataField>.toJson builds a buildJsonArray per field with key, value, isDisplayable and isTitleDisplayable. It then collapses the list with jsonArraysToJsonArray. Those helpers are being consolidated into a single toJsonArray extension that covers lists of arrays and objects. On MetadataField, isDisplayable and isTitleDisplayable become functions rather than properties. So this file needs its import swapped to toJsonArray, the final call renamed, and the flag reads turned into calls. The serialized shape stays the same: four elements in the same order.

Other callers follow the same pattern. These are SymbolCore, Migration3To4, the eraser, pencil and highlighter adapters, and the editable metadata view holder, which reads isHidden, isDisplayable and isTitleDisplayable. Migration3To4 now calls pointFromJsonObject(it.asJsonObject) instead of the extension form. I'd rather rename at every call site than keep deprecated aliases, so nothing drifts back. A test should check that toJson still emits key, value and both booleans per entry, and that the parser reading entries back still accepts them.